The draw results tab test checks that a drawn period moves into the adapter's drawn list with the right lucky number. It never checks what happens when a user taps that result. The test should also confirm that tapping a drawn result opens the product detail screen for the right period, marked as drawn. Today a broken tap handler would go unnoticed.

The test in DrawsTest waits until the adapter's item for the period reports state "2". It then asserts that the first entry of adapter.getLotteredList() carries the pid and the server's luckyNumber. That is the end of it, so the user-facing path from the tab to the detail screen is untested. I want to finish the flow through the GridView, gridview_lottery_container. Calling the click listener directly would skip the wiring. Going through the grid is closer to a real tap, and the other tests do the same with performItemClick on AdapterViews.

The hard part is the position. The adapter seems to list drawn items after the pending ones. If so, the first drawn entry sits at getCount() minus the size of the drawn list. That layout is my inference, and I should confirm it in LotteryListAdapter before I rely on it. After the click, shadowOf(main).getNextStartedActivity() gives me the Intent to inspect. The test should pin three things: the component is GoodsProditailActivity, the "periodid" extra equals pid, and the "goodsstate" extra is "2". Then the detail screen knows to show the drawn state. This needs new imports for Intent, GoodsProditailActivity and Shadows.shadowOf.